Phone number input state, and several other state classes, create their observable Compose state through single-letter helpers such as `e.e` and `e.b`. The names are unclear. Readers cannot tell which kind of state each field holds or which equality rule applies. The wanted outcome is that every such field is built with the standard, named Compose runtime factories. Initial values and change-detection behaviour must stay exactly as they are, so the code is readable and maintainable.

The `PhoneNumberInputState` constructor builds seven state holders. `parsedNumber`, `region`, `regionState`, `formattedText` and `initialRegionState` come from `e.e`. `validState` and `regionIndex` come from `e.b`, with 0 and 1. `e.e` probably matches `SnapshotStateKt.mutableStateOf` with the default structural policy, and `e.b` matches `SnapshotIntStateKt.mutableIntStateOf`. Calling from Java, the default argument is not available, so I pass `structuralEqualityPolicy()` explicitly. That keeps the equality semantics rather than picking referential or never-equal policies. I keep the two int fields on the int-specialised factory so their holder types and unboxed reads stay as they are. I still need to check the field declarations.

`initialRegionState` calls `getRegion()`, so it must stay after `region` is assigned, as the existing comment says. The same sweep covers the other state classes, and `e.a` becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf` in the colour picker. Some factory classes also rename their callback method to `invoke`, and their interface and callers probably need checking.

A test should construct the state and pin the initial values:
- `parsedNumber` null
- `validState` 0
- `regionIndex` 1
- `region` equal to `initialRegin`
- `regionState` `Region.UNKNOWN`
- `formattedText` empty
- a formatter for the initial region

It should also check that writing an equal value to one of the object-valued holders is treated as no change.